The view-state classes that replay commands to attached views name their loop variable `view` in every command method. If a view interface declares a method with a parameter named `view`, the matching state class does not compile, because the loop variable clashes with that parameter. Interface authors should be free to name parameters however they like. The wanted outcome is that every state class compiles regardless of parameter names, and that command dispatch behaves exactly as it does now. This applies across all view-state classes in the project, including `AddSocialNetworkPhotoView$$State`, `CouponActivateView$$State`, `ChangeAvatarView$$State` and `GeoRegionView$$State`.

Each command method in `AddSocialNetworkPhotoView$$State` follows the same shape. It returns early when `mViews` is null or empty. Otherwise it loops over `mViews` with an enhanced-for variable called `view` of type `AddSocialNetworkPhotoView`, calls the matching method on each one (`setSelectedCount(count)`, `onPhotosSelected(photos)`, `showError(message)` and the rest), and finally calls `mViewCommands.afterApply(command)`. The same shape appears in the coupon, avatar and geo-region state classes.

The problem is Java scoping. A method parameter is in scope for the whole body, and a local variable, including an enhanced-for variable, may not redeclare it. So any interface method whose parameter is called `view` yields a state method that does not compile. The parameters here are `count`, `photos` and `message`, so this file happens to compile. Still, the pattern is fragile, and probably some interface elsewhere already has, or will have, such a parameter. Using one consistent name everywhere is simpler than special-casing.

I could rename the offending parameter in the interface instead, but that pushes the constraint onto every interface author and fixes one case rather than the pattern. Switching to an index loop or an iterator still needs a local name, so it moves the clash without removing it. The cleaner fix is to pick a loop-variable name that is unlikely to match any parameter and use it in every state method. `attachedView` says what the element is, a view currently attached, and is much less likely to appear as a parameter than `view`. I also have to keep clear of names already used in these bodies, such as `mViews`, `mViewCommands` and `command`, and `attachedView` clashes with none of them.

Behaviour must not change. The null-or-empty guard on `mViews`, the order of calls, the arguments passed through, and the trailing `afterApply(command)` all stay as they are; only the local name differs. The rename has to be applied to every state class, not just this one: `CouponActivateView$$State`, `ChangeAvatarView$$State` (including its later methods) and `GeoRegionView$$State`, plus any other state classes in the project. Whatever produces or maintains these classes also needs a look, so that the old name does not come back.

For tests, the key case is a view interface with a method taking a parameter named `view`: its state class must compile, and the call must reach every attached view with the right argument. Beyond that, a check that each command still reaches each attached view once, returns early for a null or empty `mViews`, and still calls `afterApply` would pin down that only the name changed.